Loading the TaskRequest message type fails. The embedded descriptor for TaskRequest.proto names the types of its `ridestatus` and `baseRequest` fields in a way that does not fit the surrounding encoded data. As a result the file descriptor cannot be built, and anything that touches TaskRequest breaks when the class first loads. We need this descriptor to load cleanly. `ridestatus` should link to the OrderRideStatus enum and `baseRequest` to the CommonReqParams message from the imported files, so that task requests can be built, serialized and parsed like the other messages in the package.

The descriptor string is a serialized FileDescriptorProto for a file in package com.yxhl.protobuf. It imports TaskStatus.proto, OrderRideStatus.proto, TaskType.proto and CommonReqParams.proto. For two fields, `ridestatus` and `baseRequest`, the type name text is ".com.garvator.protobuf.OrderRideStatus" and ".com.garvator.protobuf.CommonReqParams". The length byte in front of each type name (octal \042, i.e. 34) does not match that text, which runs 38 characters. The enclosing field lengths and the TaskRequest message length (\251\004) count that same shorter size. The byte stream is therefore inconsistent, so parsing it or resolving the types cannot succeed. Every other field with a type name, namely `status` and `taskType`, uses a `.com.yxhl.protobuf.` name whose length byte does match.

I will write the two type names unqualified, as "OrderRideStatus" and "CommonReqParams". Then I recompute every length that encloses them. Each type name prefix becomes \017. The `ridestatus` field goes from \0226 to \022#. The `baseRequest` field goes from \0227 to \022$. The TaskRequest message length becomes \203\004, which is 38 less, matching the two 19-byte reductions. I could instead spell the package out in full. However, the unqualified name resolves by searching outward from com.yxhl.protobuf, so it probably finds the imported types without hard-coding a package prefix that has already caused trouble. The string still has to stay a valid proto3 FileDescriptorProto. The options block, the java package and `java_multiple_files` all stay the same.

Other generated descriptors in the project probably need the same check, and I should look through them. A test should at least force TaskRequestOuterClass's descriptor to initialize. It should assert that `ridestatus` resolves to the same enum descriptor as OrderRideStatus, and that `baseRequest` resolves to the same message descriptor as CommonReqParams. It should also round-trip a TaskRequest with both fields set through its byte form.